At a table, a guest can send a first order to the kitchen, tap Continue ordering, add more items and check out again. That second round does not work as it should. The Table Order page and the Order received page should behave like fresh screens on every pass, showing the new items and sending them to the kitchen, so that several rounds in one visit all reach the kitchen.

Today the open-check fragments in UiModule (the order review, combine checks, order received and table order providers) are marked @Singleton. The generated DaggerEngageComponent wraps their bindings in DoubleCheck.provider, so every caller gets the same fragment object for the life of the component. The first round works. On the second checkout, the flow is probably handed back the same OpenCheckTableOrderFragment and OpenCheckReceivedFragment instances it already used, still carrying the first round's state or still attached. So the new items never show up properly or never get sent. The open-check payment binding is already unscoped, and that is the model here: these screens need a fresh fragment on every visit.

The fix is to drop @Singleton from those four providers. The module methods already build a new fragment on each call, so nothing else in them has to change. The component then calls the factories directly, without DoubleCheck. The comments that justified the caching have to go as well. The loyalty provider keeps its scope, and its comment should now say it is the only scoped fragment provider. I'll add a test to TableOrderTest that sends a Cheeseburger, taps Continue ordering, and adds a Classic Burger and a Soda. It should pin the second checkout: the title is Table Order, and "Classic Burger Single" and "Soda Small" are shown. After Send, the page reads Order received, the check's queued list is empty, and its history holds three entries.